The SearchResistor screen's digit-loop helpers, one for each band count, carry numbered names that say nothing about what they do. That makes the colour-band lookup hard to follow and risky to change. They should have descriptive names, while "Find colours" keeps giving the same results.

In SearchResistor$frame, the selector switch sends cases 95, 93, 66 and 64 to static methods on the nested frames SearchResistor$frame11$1frame12, $frame8$1frame9, $frame5$1frame6 and $frame2$1frame3. Those methods are lambda79, lambda72, lambda42 and lambda35. The comment there notes that they need neither $main nor the frame. I will rename them after what they do: appendItem in three classes and appendMatch in frame9. The frame9 helper probably behaves a little differently, so I need to check its body to confirm that name.

I am not inlining the helpers into the dispatcher or turning them into instance methods. Keeping them static means the selectors and the switch stay exactly as they are, and only the call sites change. Case 58, which calls SearchResistor.lambda26, is left alone. Each method has to be renamed in its declaring class along with these call sites, or the build breaks. The test should run find for 3, 4, 5 and 6 bands and check the exact result labels and the number of visible stripes, so that every renamed path is exercised.